The Land label field in OeVePanel is named lb_lLand. Every other label in that panel follows the lbl_ prefix pattern, such as lbl_Strasse, lbl_PLZ and lbl_Ort. The name looks like a typo, which makes the field easy to mistype and harder to find by searching. It should follow the same naming convention. The label's text, position and containing panel must not change.

OeVePanel declares a JLabel called lb_lLand. It sets the label's text to "Land", gives it bounds of 5, 81, 84, 15, and adds it to Veranstaltung_Adresse. Its sibling labels are lbl_Strasse, lbl_PLZ and lbl_Ort, so the misplaced underscore is a naming slip, not a meaningful distinction. I'll rename the field to lbl_Land. That is a pure identifier rename, so no behaviour changes: the same text, bounds and parent panel. I could add an alias or leave a comment, but that would only keep the confusing name around. A plain rename is cleaner. This is part of a broader cleanup of misspelled identifiers, such as list_Inhaltsüberischt in SeminarinformationPanel.

The field has package visibility, so other classes in the package could reference it. I still need to search the project for lb_lLand and update any uses outside this file. Within the file, there are three sites to change together: the declaration, the setText and setBounds calls in initialisation, and the add call. Missing any one of them would break the build. No meaningful unit test pins this down. Compiling the project and briefly opening the panel to confirm "Land" still appears beside txt_Land is enough.